The test helper that builds a .pkpass always produces the same ticket, and its archive holds only pass.json. That is enough for the import test. The screen-level tests now go through the real passes screens, starting from MainActivity: they open a pass, render its front and back, and load its images. A fixed pass with no images cannot exercise that. I need the helper to produce a pass with a chosen pass.json and with named image files that decode as real pictures. Its manifest must still be a correct SHA-1 listing of every file, so the import accepts the pass.

Right now `pkpass()` takes no arguments. It hard-codes a Kino Praha event ticket's pass.json, computes one SHA-1, and writes a manifest containing only `{"pass.json":"<hash>"}`. It zips that file and the manifest with `ZipOutputStream`. The screen tests want other pass kinds or fields, and they want images such as a logo or icon. The passes screens draw those images, probably through Picasso. Placeholder bytes would fail to decode, so the images have to be valid PNGs.

I'll give `pkpass` two parameters. `passJson` is a String that defaults to the current ticket, so the existing `pkpass()` callers keep working unchanged. `images` is a list of file names that defaults to empty. For the pixels I'll encode a small 8×8 `BufferedImage` to PNG with `ImageIO` once and reuse those bytes for every requested name, since the screens only need something decodable. The files then form a map from name to bytes: pass.json plus each image. The manifest is built from that map by hashing every entry, so the manifest and the archive cannot disagree. A stale or partial manifest would probably make the import reject the pass. Writing the files map plus manifest.json through the same loop keeps the zip layout as it is today. I'm building the JSON by string joining rather than adding a JSON library. That is fine here because the names are plain file names that need no escaping.

Edge cases: if no images are passed, the output is the same as before, one file plus a manifest listing only pass.json. If the same image name is passed twice, `associateWith` collapses the duplicates, which is harmless. A test should confirm that an imported pass with images is stored and shows up. The screen tests should confirm that a pass opened from a file shows its front, including its images.